In the plaza feed, when a user likes one post and then quickly taps another post before the first like request comes back, the response updates the wrong row. The second post gets the first post's change. Each like response should update the row the user actually tapped, however many taps follow it.

Right now the like request method sends the request with the shared attenCallback. That callback updates whatever row the clickPos field names when the response arrives. MyClickListener overwrites clickPos on every click, so if another click lands while a request is in flight, the response is applied to the later row. The Javadoc even admits this: it says the callback uses the row of the most recent click, not the request's own.

I can't easily give attenCallback a position parameter, because it is a single shared LogicCallback instance and its row-update logic reads clickPos. So I capture clickPos in a final local when the request is made. I wrap the call in a small anonymous LogicCallback that puts clickPos back to that value and then hands off to attenCallback.onComplete. This keeps the existing update logic as it is. A null result or a handled exception still leaves the row unchanged. This probably relies on callbacks arriving on the UI thread, as click handlers do. Both comments need rewording to match. A test should fire two clicks on different rows before the first response returns, and check that each response updates its own row.